Several SDK test classes each repeat the same setup block: app info init, a signed-in passport, server code and role id. The copies are starting to drift, since only some set the level. The tests should share one setup that reflects a game session, so it stays consistent.

Right now EventTrackerTest's setUp calls TestServer.start() and then inlines LPAppInfo.getInstance().init(), a passport of "p100", server code "s1", role "r7" and level "12". PaymentRequestsTest and PayManagerTest do almost the same but skip the level. LPGooglePlayActivityTest sets only app info and passport. Each of these tests copies this block, and some leave out fields. I'll give TestServer a helper that calls start() and then sets up the full game state, level included. Each setUp then makes one call. I'm keeping start() as it is so any test that wants a bare server still has it.

The main edge case is that tests which never set a level or role now get them. That should be harmless, but the payment and Google Play tests need a rerun to confirm their request assertions don't depend on those fields being absent. The unused bean imports come out of each test. EventTrackerTest's replies for sendFbDataUrl and createRoleIdUrl stay where they are.